The string and list helpers in AtyUtils are named the opposite of what they return. isStringEmpty and isListEmpty are used throughout the screens, and code that reads "if empty, parse it" really runs only when there is data. The "//有数据" (has data) comments show this. The misleading names make every check hard to review and easy to get wrong when new code is written. The helpers should carry names that match their results, and every caller should read correctly. Nothing should change at runtime: events, device replies and UI rows must behave exactly as they do now.

In this screen every use of AtyUtils.isStringEmpty guards work that only makes sense when a value is present. The GetHomeMsg branch parses lists.get(0).getValue() as alarm times. The event handler switches on event.getMessage(). The "206" branch compares datas_time and deleteDeviceCode. The row builder reads securityCodeTimes for a code, and its comment says "有数据" (has data). Other screens use the helper the same way. The TcpBaseFragment comment says events for which the helper returns false are dropped. So the helper answers "is this string non-empty", and its name says the reverse. isListEmpty in TcpBaseFragment guards a loop over quickLisBeans in the same way.

I want to fix the name, not the logic. Flipping each caller to use a negated check would change behaviour everywhere and invert code paths that work today. Keeping the helper and adding comments leaves the trap in place for the next reader. Renaming to isStringNotEmpty and isListNotEmpty makes each condition read as what it does, and each call keeps its current truth value. The helper bodies in AtyUtils probably get renamed in the same step. I still need to confirm that their logic, including how null is handled, stays as it is.

Every caller in the project has to move with the rename, or the build breaks. That includes ChoseSecurityVoicePad, ScreenSwitchNews, LeidaSetting, TcpBaseFragment and the others. I have to be careful with negated calls. LeidaSetting's "isfrist" check is written as !isStringEmpty(...), and it must become !isStringNotEmpty(...), not lose its negation. The same applies to the !(... && ...) guard in its "206" branch. The TcpBaseFragment comment also names the helper, so it needs the new name too. Some conditions look odd, such as the "206" skip in this screen that tests id against mHardware. They keep exactly their current meaning because the rename must not alter behaviour.

A test should pin down the helpers' truth tables for null, the empty string, and a non-empty string, and for null, empty and non-empty lists. That proves the renamed versions return what the old ones did. Beyond that, a quick check of representative paths would confirm nothing flipped. A "09" reply with times should still be saved, an empty message event should still be ignored, and the radar hint dialog should still show only on the first visit.